VolumeController is hard to read because it passes bare numbers to the Android audio and toast APIs. The stream is given as 3, the volume flag as 8, and the toast duration as 0. One comment exists only to explain what the 8 means. The parameter of sendEqualizer also has an unclear name, progressg. I'd like this class to say what it means by name, so a reader can check which stream and flags are used without looking up constant values. Runtime behaviour must not change.

Today VolumeController calls setStreamVolume and getStreamMaxVolume with stream 3. When the conditions for showing the system volume UI aren't met, it passes flag 8, and a comment explains that 8 is FLAG_REMOVE_SOUND_AND_VIBRATE. The error toast shown when no player can open the file uses a duration of 0. sendEqualizer takes an int[] named progressg and forwards it unchanged under the equalizer extra key. The FLAG_SHOW_UI branch already uses the named constant, so the file mixes styles.

The plan is to use the framework constants with the same values. Stream 3 becomes AudioManager.STREAM_MUSIC, 8 becomes AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, and 0 becomes Toast.LENGTH_SHORT. Once the flag is named, the comment only needs to say that no volume UI is shown. I'm renaming progressg to bands because the array holds equalizer band levels, and that matches the bandLevels naming being introduced on the receiving side.

A simpler option would be to add explanatory comments next to each literal. I don't want that, because comments drift and the constants already document themselves. I'm leaving the @SuppressLint("WrongConstant") annotation on getMaxVolume as it is; whether it is still needed is worth a separate look. The getVolume/getMaxVolume/isWiredHeadsetOn condition stays unchanged. Every swapped constant has the same integer value, so behaviour is identical.

Tests should confirm three things. Volume is set on STREAM_MUSIC with FLAG_SHOW_UI only when raising above half of max on a wired headset, and with FLAG_REMOVE_SOUND_AND_VIBRATE otherwise. getMaxVolume still returns 10 when the audio manager throws. sendEqualizer puts the array under the "equalizer" key with the matching action.